Cart analytics in the LorneVio V2 flow currently run right on the calling thread, at the moment of the user action or payment callback. The view model and the payment and cart-event observers also call the tracking helper through two different entry points. Building and sending each event should no longer hold up the cart's own work. It should also not be able to interfere with it. All cart events should go through one consistent non-blocking path, and each event should keep its current page state, destination and fields. This matters because these calls sit on hot paths: typing, back press, pay attempts and payment results.

Right now the cart view model calls `LorneVioTrackingHelper.track(...)` for polling finished, load failure, retry pay attempt, capsule focus loss, back press, first typing, pay attempt and load success. The payment success, payment failure and cart-event observers call `LorneVioTrackingHelper.trackEvent(...)` instead. Either way, the closure's body runs inline. That body builds the extra tracking map, adds common fields through `addCommonFields` and sends through `sendTracking`. So every tap or callback that fires an event also pays for building and dispatching that event on the same thread. Having two entry points also makes it easy for a new call site to pick the wrong one.

My plan is to route every call site through a single `LorneVioTrackingHelper.executeAsync(...)`. Each call keeps passing the same closure it passes today. I prefer this to wrapping individual calls in coroutines or handlers at each site. One entry point means the threading decision lives in one place, and the view model and observers stay unaware of it. Because the closures are constructed at the call site, arguments like `paymentHelper.orderId`, `inputAmount` and the payment method type are still read eagerly, before anything is deferred. A later mutation of `paymentHelper` therefore cannot leak into an event that is sent afterwards. The state changes around these calls stay in front of them: `isTrackingLoadSent = true` in the load-success path, and `isPlaceOrderInProgress = false` in the payment observers. With async execution, a failing tracker probably can no longer unwind through those paths at all. I still want the ordering kept, because the existing comments rely on it.

Alongside this, the closures themselves move to the helper's extension style. Rather than `addCommonFields(extraTrackingData, sdkVersion)`, they call `extraTrackingData.addSdkInfo(sdkVersion ?: "")`, so a null SDK version becomes an empty string. Instead of `sendTracking` with named arguments, they filter `trackingDataList` down to `TrackingData` and call `dispatchTracking` with the same page state ("page_success", "tap5", "polling_finished") and `TrackingDestination.JUMBO`. The list may be null before filtering, so `dispatchTracking` has to accept a nullable receiver. I still need to confirm it does. The other closures used by the cart probably need the same treatment, and I need to check them.

Tests should pin down several things. Each cart action dispatches exactly one event of the right closure type through the async path. Each event's page state and destination are unchanged. Values captured in the closure reflect the state at the moment of the action, not at execution time. `isPlaceOrderInProgress` is false after a payment result even if dispatch throws. Load success is still tracked only once per `isTrackingLoadSent`.